The list screens implement the pull-to-refresh and load-more callbacks of the XListView widget through interfaces named a_2 and b_2, with methods named f() and g(). These names say nothing about their purpose, so it is hard to tell which method refreshes and which loads the next page. They should carry descriptive names across every screen that uses the widget, so the paging code can be read and maintained. Behaviour must not change.

In SortOrderActivity, f() reloads from page 1 by calling loadProducts(orderBy, aliveFlag), and it is also called directly in setup to send the first load with the empty orderBy and aliveFlag 0. g() handles the next page, switching on way to send the matching search request with pageNo. Nothing in the class names says which listener is refresh and which is load-more, and the same names repeat in MessageActivity, CollectionActivity, ActivityActivity and MyOrdersActivity. Renaming only here would not compile, because the interfaces live in me.maxwin.view and are shared. So the interfaces themselves get new names there, OnRefreshListener and OnLoadMoreListener, with methods onRefresh() and onLoadMore(). Every implementer then has to move together, along with XListView where it calls the listeners, which I still need to check. A wrapper or adapter over the old names would only leave the unclear names in place, so a straight rename is the cleaner choice.

In this class I swap the implements clause, add the two imports, rename both overrides, and change the direct call in setup from f() to onRefresh(). I also update the comment that names it. The bodies stay exactly as they are, so the request flow and paging state don't change. After this, a build should show no remaining references to a_2, b_2, f() or g() in listener code. A check should confirm that pulling down still reloads page 1 with the current sort and that pulling up still requests pageNo for each way.